The favorites screen's pull-to-refresh hooks into an in-house refresh listener (LongClickListener, ItemHolder) and ends the refresh through an unclear call, e(). The other list screens are moving to the cube-views pull-to-refresh library, so the favorites callback has to use that library's handler contract too. Otherwise the refresh layout cannot accept it, and ending a refresh should read clearly.

FavoritesCallback implements LongClickListener and Callback. Its checkCanRefresh(ItemHolder, View, View) passes the decision to ViewUtils.canPullDown. Its onRefresh() calls loadFavorites() and then refreshLayout.e() inside a try block that swallows any exception, so if loading throws, e() is skipped. Now that the refresh layout is the library's PtrFrameLayout, the callback has to be a PtrHandler. That means the two methods become checkCanDoRefresh(PtrFrameLayout, ...) and onRefreshBegin(PtrFrameLayout), and the unclear e() becomes refreshComplete(). ViewUtils also moves to app.ui, so the import changes.

I could keep a small adapter that wraps the old listener. But the sibling callbacks (Payment, About, Attribute, Address, Order) implement PtrHandler directly, and an adapter would only keep a dead interface alive. So I implement PtrHandler directly here as well. I keep the call order and the exception swallowing as they are, since changing them is out of scope. The views.refreshLayout field probably has to become a PtrFrameLayout, and the activity's handler registration needs a look. A test should check that a pull only starts when canPullDown allows it, and that a refresh calls loadFavorites and then refreshComplete.